When open ads are enabled but no open ad units are configured, `showOpenAd` never answers its callback, so a caller such as a splash screen can wait forever. Also, destroying any activity drops the current-activity reference, even when a different activity is still in front. The callback should always get an answer, and the reference should survive unrelated destructions.

Today `showOpenAd` stores the callback, and its doc comment admits the gap: if ads are enabled but the list is empty, nothing is reported. The branch that checks for available open ad models has no else, so control falls out without calling `notifyHandleOpenAd`. The fix is to report `false` there, as the nearby failure paths already do. I am not adding a separate early return, because stored-callback reporting through `notifyHandleOpenAd` is already the single exit pattern. The doc comment then needs trimming so it no longer describes the pending case.

`onActivityDestroyed` currently nulls `currentActivity` unconditionally. So when an old activity finishes after a new one has resumed, later loads and shows get a null context until the next start or resume. I should clear the reference only when the destroyed activity is the current one.

The imports also need to point at the app's `R` and generated binding packages so the class compiles in this build. The imports change, but the behaviour stays the same.

Tests on the Robolectric base should pin two things. First, enabling open ads with an empty `adMobOpenAdModels` yields a single `false` callback. Second, destroying a non-current activity leaves the reference intact, while destroying the current one clears it.